The NavigationController callbacks that BaseFragment fires when its enter/exit animation starts and ends are named replaceFragment and removeFragment. These names suggest stack operations, which misleads readers and implementers. The callbacks should be named for the animation events they report, with parameters that match what fragments actually pass.

Right now BaseFragment.notifyAnimationStart calls navigationController.replaceFragment(this, enter), and notifyAnimationEnd calls removeFragment(this, enter). The implementations show these are only hooks. In both NavigationControllerActivity and NavigationControllerFragment, replaceFragment is empty. removeFragment only calls runNextPending when the fragment is the active one, so nothing is replaced or removed. The boolean parameter is also named four different ways, withAnimation, animate, animated and forward, even though every caller passes the fragment's enter flag. The comment in onCreateAnimation and the queue comment in the activity repeat the misleading name.

I will rename the pair to onFragmentAnimationStart and onFragmentAnimationEnd, each taking (BaseFragment fragment, boolean enter). The change goes into the interface, both implementations, both callers in BaseFragment and the comments that mention removeFragment. Keeping the old names and adding documentation would leave the confusion in every call site, so renaming is better. Behavior stays identical. A test should pin that the queue still advances when the active fragment's animation ends, including the no-animation path, where the end is reported at once. It should also check that a non-active fragment does not advance the queue. Any other NavigationController implementers still need a look.